Callers of the shared horizontal-scroll extension still use its old name, `scrollHorizontallyToView`. The extension in `com.synedor.extensions` is being renamed to `scrollHorizontallyTo`, so every call site has to move to the new name or the build breaks. This affects the calendar day selector and the tenant top-players row. How each screen scrolls should not change: the same view is targeted, and the same animate-or-jump flag is passed.

In `CalendarDayTimeSelectorFragment`, `showDayItems` reads `hasInitialItems` before `removeAllViews` clears the stack. It rebuilds the day views, finds the selected index, and, if a view exists there, calls `dayScrollView.scrollHorizontallyToView(view, hasInitialItems)`. The top-players cell makes a similar call with `false`, so that scroll is a jump. The extension is now called `scrollHorizontallyTo`, so these imports and calls need updating. I will not keep a deprecated alias. The arguments stay the same, so this is purely a rename.

In the fragment, I update the import, the call, and the comment that names the function, so the comment stays accurate. The other file also renames `bind` to `setItem`. That is probably tied to a change in `RecyclerViewCell`, and I should check that its other subclasses follow. Other places that import the old name still need a search. For tests, it is enough to compile and confirm that the selected day still scrolls into view: animated on a refill, immediate on the first fill.